The base binding class gives subclasses two hook points for the same job: the unclear d() and e(), or the framework's executeBindings() and hasPendingBindings(). Every binding should implement the framework methods directly, so the code reads plainly and only one path exists.

Today BaseBinding's executeBindings() does nothing but call d(), and hasPendingBindings() returns e(). Both hooks have empty defaults, with e() returning false. Every concrete binding overrides d() and e(), so the real work sits behind names that say nothing. The class comment even offers both routes. That invites a subclass to override both pairs, or only one, and confuse which one runs. I'll delete d() and e() entirely. The base executeBindings() becomes an empty body, hasPendingBindings() returns false, and the comment names only the framework methods. I won't keep the short names as deprecated aliases, because that would preserve the very ambiguity I'm removing.

Every subclass has to follow. Each one renames its overrides to executeBindings() and hasPendingBindings(), keeping them final and keeping the synchronized mDirtyFlags/dirtyFlags logic. The constructor comments about setting the flag before requestRebind() also need updating to the new names. Any remaining callers or overrides of d() or e() elsewhere still need a search, since they would no longer compile or would be silently unused. A test should check two things. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false.